GifSticker depends on a GIF decoder type with an unclear name, b_2, and calls a cryptic method, i(0), to get its first frame. That makes the code hard to read and maintain. Switch it to the readable public GIF library API and keep its current behaviour.

GifSticker.loadAnimated takes a b_2 decoder and reads its duration. When the duration is positive, it appends getTag() to cacheName, grabs frame 0 via i(0), and stores that bitmap in BitmapCache. The class still shows a single frozen frame, because updateFrame does nothing. The problem is only naming: b_2 and i(0) say nothing about what they are. Other classes in the project are moving the same way, replacing cryptic Lottie types with their readable counterparts. So I am swapping the parameter type to pl.droidsonroids.gif.GifDrawable and using getDuration and seekToFrameAndGet(0). That mapping probably matches what i(0) did, but it needs checking.

I am deliberately not touching the rest of the logic. That covers the duration guard, the tag concatenation on every call, and caching only the first frame. Every caller of loadAnimated has to be checked so it passes a GifDrawable. A test should pin down that a positive-duration GIF caches frame 0 under the tagged name, and that zero duration caches nothing.